The plans test suite leaves two user paths unchecked. On the personal plan screen, tapping the "about this plan" area should open the plan explanation dialog. Only the adjust sheet's route to an onboarding step is covered today. On the all-plans screen, choosing a different difficulty from the header's difficulty picker should close the picker, reload the lesson cards at that level and show the new level in the header. A regression in either path would go unnoticed, so both should be covered by Robolectric tests alongside the existing plan tests.

The existing `adjustSheetOpensTheChosenOnboardingStep` test builds `PersonalPlanActivity` and taps `binding.adjustImg`. It then checks that the latest dialog is an `AdjustPlanDialog`, that it is showing, and where it leads. Nothing touches `binding.aboutPlanBg`, the other entry point on that screen. The all-plans screen has no test at all in this class, even though its difficulty switch reloads the data and updates the header.

For the personal plan screen, writing a second near-identical test would mean setting up the activity again. I would rather fold the about check into the existing test and rename it to `aboutAndAdjustSheetsOpenTheChosenOnboardingStep`. It taps `aboutPlanBg`, casts `ShadowDialog.getLatestDialog()` to `PersonalPlanDialog`, asserts it is showing, then dismisses it before the adjust tap. Dismissing matters. Otherwise the later `getLatestDialog` lookup still returns the adjust sheet, but the leftover dialog could get in the way of the taps that follow.

For the all-plans screen, I build `AllPlanActivity` and read its `MultiTypeAdapter`. A small local `cards()` helper flattens every `AllPlanLessonCardType`'s `allPlanItemInfo?.cardList` into one list, with `orEmpty()` handling a null list. Loading is asynchronous, so I wait until cards exist, then pin the starting state: every card reads "A1". That value probably comes from the backend stub's default response and still needs a look there. Next I find the row of the first `AllPlanHeaderType` with the suite's `row` helper and tap `select_difficulty_tv`. The popup isn't a dialog, so I fetch it via the application shadow's `latestPopupWindow`, cast it to `SelectDifficultPopWindow`, and tap the third child of `content_ll`.

The edge cases to pin are these. The popup must close after a choice. The reload is asynchronous, so the wait has to require a non-empty list with every card at "A3". Without the non-empty condition, the `all` check passes trivially on an empty list in the middle of a refresh. The header text must also read "A3". That assumes the third option maps to A3 and the stub returns level-specific cards for it. The stub probably needs to key its response on the requested difficulty, and that still needs checking.

New imports are needed for `AllPlanHeaderType`, `PersonalPlanDialog` and `SelectDifficultPopWindow`. The adapter and view types are referenced fully qualified inline. The other tests in the class stay untouched.